The reaction toggle coroutine no longer matches the names that the reaction use case and the reaction model now use. It refers to the use case's blocked-user check and reaction holder by old property names, and it builds the reaction with old field names for the sender. It needs to build and behave as before: block check first, then tracking, count change and repository write.

Today DoReactionCoroutine reaches into the use case through blockManager to refuse reactions to blocked senders, and through userReactionsHolder to read whether a reaction already exists and to update the local dictionary. When it creates a reaction, it fills userId, userImageUrl and userDisplayName from the current user, then copies in isPaid and isAmbassador when those are true. The use case now exposes these as userBlockedObserver and userReactionsObserver. The reaction model names its fields from the sender's side: senderId, senderImage, senderName, senderIsPaid and senderIsAmbassador. So this file probably fails to compile as it stands. I only rename the references. I could add aliases on the model or the use case to keep the old names working, but that leaves two vocabularies for the same data. The coroutine should follow the model.

The logic stays as it is. The block check still calls callback(false) and returns before tracking. hadReaction is still read before any change. A null isPaid or isAmbassador still leaves the default, because only a true value triggers the copy. The empty id, photoId, reactionType and createdAt values are untouched. The key-building path through userReactionsUseCase still needs a look under the new holder name. Other places that build reactions with the old field names probably need the same renames. A test should check three things: a blocked sender gets false with no write; the built reaction carries the user's id, image (empty when photoURL is null), name and flags in the sender fields; and the local count moves opposite to hadReaction.